Some GameScreen field names no longer say what the fields do. The top-left button is named `undoButton`, but tapping it saves the game and goes back to the menu. The `callback` field actually holds whichever button is currently pressed. Rename them to match their real behaviour so the touch-handling code and the tests read correctly.

At the moment, GameScreen declares `undoButton` as a Pulse in the top-left corner. In GameBoard, releasing a touch on it calls SaveManager.saveAll and then may show a review prompt or an interstitial ad. The tests expect that tapping it lands on ScreenType.Menu with a saved game present. That is a home action, not an undo. Separately, `callback` is set to null on press, assigned the button that was hit, toggled between selected and unselected while dragging, and compared on release. It tracks the pressed button and is never used as a callback. I'll rename the fields to `homeButton` and `pressedButton`. The behaviour stays the same: same TextureRegion, same position, and it still starts out null.

Since these are public fields, every reference has to change in the same pass. That includes GameBoard's touch handling, GameRenderer's header drawing, and the `p.tap(...)` calls in SinglePlayerTest and WordBoardTest. I'm also renaming GameManager's `tutorial` to `connecting`, because it holds a ConnectingScreen. The existing tests should pass unchanged apart from the new names. The one that matters most is the tap that expects a return to the Menu screen with a saved game present.